The in-app update on the "my" screen is fragile. If the version-check response can't be parsed or has no code, the screen crashes. If the server doesn't report the APK's size, the download aborts right away. Failed downloads end silently, with no message to the user. Streams and the HTTP client are not reliably released when a download goes wrong. The update flow should tolerate these cases, still download when the size is unknown, and tell the user when the download fails so they can retry.

In the version check's onResponse, the response goes through JSON.parseObject into a NormalRes, and then result.getCode().equals("200") is called. That throws if parsing returns null or if the code field is missing. I'll guard for a null result and put the literal first, as "200".equals(result.getCode()), so neither case crashes.

In the download task, getContentLength() returns a negative value when the server sends no length, probably -1 for chunked responses. The current length < 1 check treats that like an empty body and throws. I'll throw only when length == 0. The progress calculation total * 100 / length would then be meaningless with a negative length, so I'll publish progress only when length > 0. With an unknown size the bar just doesn't advance, and the download still finishes. Closing the input and output streams currently happens only on the success path inside the read loop. I'll add a finally block that closes both if they're non-null, swallowing secondary IOExceptions, and shuts down the client's connection manager. Closing the input again after the loop has closed it should be harmless. The RuntimeException thrown for a zero length probably isn't caught by the IOException handler, so the finally block matters there too.

In onPostExecute, a null result currently does nothing. I'll show a long Toast, "下载失败，请重试！", so the user knows to retry.

Tests should pin down these cases. A malformed version response must not crash. A download with no content length must complete and install. A zero-length body must still fail. Any failure must show the toast, and the streams must be closed either way.